The method that re-syncs a walker's grid tile position after a scripted pixel move is called `updateTileCoords`. That name doesn't fit the rest of the position API, so event code reads inconsistently. All event scripts should call the renamed `updateTilePosition`, with no change in behaviour.

In this quest event, case 2 refreshes the walker's tile coordinates before placing the idol beside the player using its right-hand bubble spot. A later step calls `setPosition(320, 580)` and then resyncs the tile coordinates before turning the player down. Both calls use the old `updateTileCoords` name. The method is being renamed to `updateTilePosition`, so every caller has to switch over or the build breaks. The surrounding comments still talk about "tile coords", and they stay accurate since they describe what the call does.

The rename reaches well beyond this file. Many other event classes call the same method on stages, heroes and walkers, and all of them need updating together. One of them, Event6701B, also has an `endEvent` call to turn into `finishEvent`. A compile check is the main safeguard. A test should pin down that the player's tile position matches the pixel spot 320, 580 after that step, which is exactly the behaviour the old call gave.